The competition start test can move on too early after tapping follow. It waits only until the backend reports the owner as followed, but the screen may not have switched to the already-following state yet. The following steps type into the same view, so this makes the test flaky. The test should wait for what the user actually sees.

Right now the test clicks compStartFollowContainer and then idles until details(theirs.id).followingTheOwner is true. That condition is met as soon as the data layer reports the follow. The CompetitionStartFragment probably redraws its UI a little later, so the next typing into compStartBookUsernameInput and compStartCodeInput can overlap with the fragment swapping its follow containers. The wait is tied to the wrong signal.

I want to wait on the view instead, until compStartAlreadyFollowContainer isShown. isShown also requires every ancestor to be visible, which makes it stricter than checking visibility alone. I still want the backend state covered, so after the wait I add a plain assertTrue that followingTheOwner is true. Once the UI shows the follow, that should already hold, so an assertion fits better than a second wait. Nothing else needs to change. The test should confirm both that the UI reflects the follow and that the data agrees.